The battle screens (race, color match and puzzle) and the main menu are full of bare numbers: the enemy count of 5, the 500 ms pause before the AI's first move, the 20-second victory-screen timeout, the 500-gold retry cost, the popup's 0.55 starting scale and 0.8 s grow time, and device codes 3, 2 and 0. The same values are copied in several places, so retuning one means hunting down every copy and risking a miss. I want each value named and defined in one place, with gameplay and behavior exactly as they are today.

Right now the race screen hard-codes its tuning values. It builds `var.enemy[x]` with `x < 5` and picks `pvars.enemytype` with `nextInt(5)`. It waits `> 500` ms after `pvars.aiwaitfirst` before calling `rules.processMove()`, in two separate places. It fakes a back press once `overtime` is more than 20000 ms old. It charges 500 gold for a retry. It pops the overlay from scale 0.55 to 1.0 over 0.8 s. And it checks `var.build.mydevice == 3 || == 2 || == 0` to decide whether back is swallowed. ColorMatch and Puzzle repeat the same enemy loop, timeout, retry cost, popup animation and device test. Menu repeats the popup numbers and sizes `menuitem` with a bare 4 that its hide loop also uses.

The problem is duplication, not a bug. The same value lives in many places with nothing tying the copies together. If I change the retry price or the popup feel in one screen, the others drift quietly. The device test is worse: `3`, `2` and `0` say nothing about which hardware they mean. The comments around them only say "device types 0, 2 and 3".

My plan is to put the shared values on `SharedVariables`, which already holds shared state like `transitionin` and `transitionout`: enemy count, gem kinds, menu item count, continue cost, return-to-sector timeout, popup starting scale and popup time. The device codes go on `GameBuild` as named constants for OUYA, Fire TV and PC, because `var.build.mydevice` is a `GameBuild` value. I need to check that each name gets the right number. The order in the existing tests suggests 3 is OUYA, 2 is Fire TV and 0 is PC, but I'll confirm that against wherever `mydevice` is set before I commit to it. The AI pause appears only in Race, so I'll make it a Race field (`aifirstpause`) rather than a global. I considered a config file or per-screen constants. The first is too heavy for what are really compile-time numbers. The second would keep the duplication I'm trying to remove.

The edge cases are all about preserving behavior exactly. The retry test must stay strictly greater-than, so a player with exactly 500 gold is still refused, and the subtraction must use the same constant. Comparisons against `overtime` and `aiwaitfirst` keep `>`. The popup constants must be floats so `setScale` and `scaleTo` get the same 0.55 and 0.8. The enemy loop bound now follows the constant, so `var.enemy` must be at least that long wherever it is allocated. I still need to check that allocation, and probably size it from the same constant. The `menuitem` array and its hide loop both move to the menu count, so they stay in step.

The change also has to reach everything else that uses these numbers. That means ColorMatch's gem roll (`nextInt(4)` becomes the gem count) and probably other AI or map code that still uses 5 for enemies or compares `mydevice` to literals. I'll grep for `mydevice ==`, `nextInt(5)`, `20000` and `0.55f` to catch the stragglers. Comments that quote "500 gold" or "20 seconds" stay accurate as long as the values don't change.

For testing, the important part is that nothing observable changes. I'd pin down the value of each new constant: enemy count 5, gem kinds 4, menu items 4, continue cost 500, timeout 20000, popup scale 0.55 and time 0.8, and the three device codes. I'd also test that a retry at exactly the continue cost is refused and at one gold more is accepted, and that a device type outside the three named ones still leaves immediately on home or back instead of opening the confirm panel.